On the Phase Needs screen, when the institute has no tags yet, the sub-unit list does not come out properly after the "No Tags Found !!" notice. Sub-units should still be listed, with "NA" in the tag column, so needs can be reviewed before any tag exists.

When the tag query comes back with error_code 2 (no rows), the loader shows "No Tags Found !!" and returns. The combo keeps only its placeholder, and, as the comment says, tagid_lst and tag_lst keep whatever they held before. On a first visit with no tags, they have probably never been filled. The sub-unit listing behind jButton1 most likely reads those lists to fill the tag column, so it either breaks or shows stale tags from an earlier load.

Rather than guard each place that reads the lists, I would reset both to a fresh empty ArrayList in the no-rows branch, before the message and return. Every reader then sees a consistent "no tags" state, which also clears stale entries left by a previous load. The comment has to change to say the lists are emptied. A test should open Phase Needs from Phase Home with no tags, check that the dialog text is "No Tags Found !!", click jButton1, and check that the unit's row in jTable1 shows "NA" in column 5.